The onboarding screen and several other screens use helpers under inconsistent or unclear names. Error reporting goes through three differently named calls that seem to do the same job. A logging helper has a meaningless name. The view-binding lookup helper's name hides that it searches the hierarchy. The activity base class and weight-tracking listener sit in scattered packages. This makes the code hard to read and easy to misuse. I want these screens moved onto one consistent, descriptive set of names, with onboarding navigation, analytics, fallbacks and view binding behaving exactly as they do today.

Today OnboardingActivity extends BaseActivity from the screens package and implements TrackWeightListener from steps. When getCurrentStep cannot find the fragment tag, or finds a tag that matches no step, it calls ErrorReporter.reportException and falls back to the START_TODAY page. When the page changes, it logs analytics through ErrorReporter.logEventWithParams, passing the fragment args and page title. When the navigation fragment is missing, it calls com.google.gson.internal.p_2.b with a message. Its view binding walks a chain of UtilsHelper.findChildViewById calls and tracks missingId for the failure case.

The problem is naming, not logic. The same reporting idea appears as reportException here and as logException in ReportsDetailActivity. It is unclear what p_2.b does, and readers have to look it up every time. findChildViewById suggests a direct-child lookup, even though it is used to find nested views such as content_container and progress. Other screens also reach parcels through DayEntryMapper wrappers that have several method names for one operation. Each of these forces a reader to open the helper to learn what a call does.

I'm renaming across the callers rather than adding aliases. Keeping reportException and logException as forwarding wrappers around a new report would leave the inconsistency in place and invite new code to pick any of the three. So ErrorReporter.report becomes the single reporting entry point, and logEvent replaces logEventWithParams with the same argument order: args first, then page. The gson-internal logger becomes ErrorLogger.log. UtilsHelper.findViewByIdRecursive replaces findChildViewById. The base activity becomes TrackedBaseActivity under app.listeners, and TrackWeightListener moves to callbacks. Because this is a rename, the bodies should stay as they are. I still need to check that ErrorReporter.report behaves like both old reporting calls, since they may have differed, for example one logging and one reporting non-fatally. I also need to check that TrackedBaseActivity provides the hooks these screens override, such as handleIntentExtras, onScreenReady and onSaveInstanceState.

The binding chain needs care. Each missingId assignment has to stay paired with the lookup that follows it. Otherwise the exception would blame the wrong view. Only the helper name changes, so the order of content_container, debug_skip, layout_clickable, layout_loading, navigation_container and progress stays intact. The TextDividerBinding construction keeps the same arguments. In getCurrentStep, both fallback branches must still return the START_TODAY page after reporting. On the secondary-fragment branch, the analytics call must still fire for the page being left in both branches, including on finish, as the existing comment says.

Outside this file, the other screens need the same treatment. MoveToAnotherGroupActivity and ReportsDetailActivity switch to the new reporter and logger names, and MoveToAnotherGroupActivity also switches to the new base class. Their DayEntryMapper calls (wrap, unwrap, fromParcelable) move to org.parceler.Parcels, and the ViewBinding import moves to the androidx one. PhotoView switches to the renamed lookup helper and to the DrawableUtils in app.util2. Probably many more callers of findChildViewById and the old reporter names exist, so I'll search the whole project and treat the build as the check that nothing still refers to an old name.

A test should pin down several behaviours. getCurrentStep with no matching fragment, and with an unknown tag name, each reports exactly one error and returns the START_TODAY page. Moving between steps logs one analytics event carrying the left page's args and title. Inflating the onboarding layout with any one of the six ids missing throws an error naming that id, and with all present it yields a binding holding the text, divider and layout views. A round trip of a tag through saved state in MoveToAnotherGroupActivity is also worth covering, since its parcel helper changes.